When an H5 game calls init a second time after the SDK is already ready, the SDK is meant to open the login screen by itself. The pay test should reach login that way, so this path gets coverage instead of only the explicit onLogin call.

Today the test starts WebActivity, calls init with INIT, and then calls onLogin explicitly before registering h5user02 and tapping kf_btn_ok. That reaches the login page, but it never checks what a repeated init does once the SDK is already set up. The intended behaviour is that such a second init opens the login screen itself. If this test does not rely on it, a regression there would go unnoticed. I will replace the onLogin step with a second init using the same INIT payload, and add a short comment saying why. I will keep onLogin-style calls in other tests, because this test's subject is paying, not login.

The rest of the test stays the same: register, confirm, then onPay with the same order fields. The test now pins down two things. First, the second init must lead to a login form that register can drive. Second, the pay flow still opens the unpaid page and a cancel still answers code zero. I still need to check that the bridge code actually opens login when init is called on a ready SDK. If it does not, the register step will fail.